When the server refuses an emergency alarm from a user who is not a member (status code 110), the emergency alarm screen does nothing at all. The user taps send and gets no toast, no dialog and no hint about why the alarm did not go out. For a feature meant for emergencies, that silence is dangerous. A refused alarm should show the app's usual "unlock" prompt, and its button should take the user to the membership page so they can fix the problem. The tests should also check the exact wording of the success toast, not just that a toast appeared.

In `EmergencyAlarmActivity` today, `showFailDialog()` is an empty override. When the presenter reports the code-110 refusal, the view does nothing. The existing test `refusedAlarmShowsNothing` locks that behaviour in. It logs in a non-member and confirms the server answers "110". It then swaps the RxJava io scheduler for trampoline, idles the main looper, and asserts that there is no dialog and no toast. An `@After` hook resets `RxJavaPlugins` to undo that scheduler swap. So the silence is simply the missing body of one view method.

The fix is to fill `showFailDialog()` with `CenterDialog.showGotoUnlockDialog`. Its click listener calls `JumpUtils.jumpMemberActivity("EmergencyAlarmActivity")`. Reusing the existing unlock dialog and the existing jump helper keeps this screen consistent with how the app probably handles other members-only actions elsewhere. I could show a toast or build a dedicated dialog instead. A toast would only tell users they were refused; the unlock dialog also gives them the one action that resolves it. The "EmergencyAlarmActivity" argument presumably tags where the user came from, so I pass the screen's own name.

The no-contact failure is a separate path with its own dialog, which leads to the add-contact dialog. That path is unaffected. The refused case should still show no toast, only the dialog. The dialog now appears asynchronously after the network reply. Rather than forcing schedulers, the test can wait with `TestApp.until` until `ShadowDialog.getLatestDialog()` is showing. That means the trampoline override, the looper idling and the `@After` `RxJavaPlugins.reset()` all go, along with their imports.

The renamed test, `refusedAlarmShowsTheUnlockDialogLeadingToMembership`, should pin four things: the dialog shows, no toast appears, clicking `id_dialog_relieve_friend_tips_confirm` works, and that click starts `MemberActivity`. Separately, `Utils.showToast` is changing so it no longer writes `msg` into the first `TextView` of the toast view; the layout carries the text itself. Checking only that the toast's first child is a `TextView` would no longer prove the user sees the right words. The success test should therefore assert the exact text "Alarm sent to your emergency contacts". It should keep checking that each contact receives exactly one alarm message.